Several UI tests each define their own private helper for getting a fragment's data binding from its view, and other tests repeat the long DataBindingUtil.getBinding-with-requireView call inline. One shared way to get a fragment's binding is wanted, so the tests stay short and consistent.

Right now PhoneSignInTest and AccountTest each declare an identical private inline reified helper that calls DataBindingUtil.getBinding on fragment.requireView() and asserts non-null. SignUpTest writes that same expression out three times. The Launch test utilities file already holds top-level test helpers such as texts, so it is the natural place for one public inline reified binding function. It has to be inline and reified so callers keep the typed form binding<SomeBinding>(fragment). I'm keeping the !! so a fragment whose view has no binding still fails loudly, as it did before.

Then I delete the private copies and their imports that are now unused: DataBindingUtil, ViewDataBinding and Fragment in PhoneSignInTest, and ViewDataBinding in AccountTest, which still imports DataBindingUtil. SignUpTest's three call sites switch to the helper and drop their DataBindingUtil import. Those tests still need to pass unchanged, which shows the lookups behave as before.